The OCR translation entry point takes text blocks typed as `H5.a_2.e_2`, an unclear name that tells callers nothing. It should accept ML Kit's `Text.TextBlock`, matching the recognition and language-frequency code, so OCR results pass through the pipeline with readable, consistent types.

Right now `OcrTranslationUseCase.translate` takes `textBlocks` as a list of `H5.a_2.e_2` plus a state mapper, and returns a `RecoverableFlow<TranslationState>`. The names around it are being moved to the ML Kit types. `RecognitionState.Succeeded` will carry a `Text`, `LanguageFrequencyData.fromTextBlocks` will take `List<Text.TextBlock>` and read `lines`, `recognizedLanguage` and `text`, and `RecognizeTextUseCase` will take an `InputImage`. If this signature keeps the old block type, it no longer matches the blocks callers get from a recognized `Text`.

My change here is small. I import `com.google.mlkit.vision.text.Text` and type the parameter as `List<Text.TextBlock>`. The body, including the recognizer state captured once at the start, stays as it is. I probably need to look at the body and the callers for anything that still calls single-letter accessors on the blocks, and switch those to the named properties. A test should build `Text.TextBlock` inputs and check that `translate` emits states that have gone through the mapper, the same as before.